Item delegates across the app declare DelegateBuilder with inconsistent type arguments. Some pass a Diffable type as a middle argument, some reorder the parameters, and some use a raw ItemProvider. They should all use one consistent signature (item type, then binding type) so every delegate compiles against the builder the same way.

The builder in this file is declared with three type arguments: ProductCharacteristicsBoxItem, Diffable<String> and GridPackageItemBinding. Its predicate is typed as Diffable<String> plus ItemProvider<Diffable<String>>. Sibling delegates disagree with each other. ProductCharacteristicsPackageItem puts the binding second and the Diffable last. SberSplitDatesItem has binding and item swapped. Several others use a bare ItemProvider with no type argument. The builder's shape is probably moving to just the item type and the binding type, with the predicate taking Diffable<*> and ItemProvider<*>. I drop the middle argument here and widen the predicate parameters to star projections.

The predicate still claims items by type alone, ignoring the provider and position, so matching behaviour stays the same. The return type here stays AdapterDelegate<Diffable<String>>. Whether that still lines up with what the builder produces needs a check at compile time. Other files need the same edit. In one of them, itemBinding also becomes binding inside bind. A test should confirm that the delegate accepts only ProductCharacteristicsBoxItem and still binds the title and size text.